When I pick a playback speed in the picture-in-picture video screen and confirm, nothing gets written. The screen starts a background thread, but the thread does no work, so no sped-up copy of the video is ever made. I want confirming to produce a new file at the chosen speed, with both the picture and the sound changed. On success the file should show up in the gallery, a "saved" toast should appear and the screen should close. On failure a speed-change-failed toast should appear and the screen should close.

Today, once the speed is confirmed, `PIPVideoActivity` starts a `Thread` whose `run()` body is empty. By that point it already has `videoPath`, the output `mVideoPath` and `playbackSpeed`, so the only missing piece is the conversion itself. That makes this a gap, not a bug elsewhere.

I'll reuse the ffmpeg wrapper pattern the trim screen uses. I build an `a_2` and register a `b_2` callback. On `a` (failure) it shows the `biansushibai` string and finishes. On `d` (success) it shows `shipinyibaocun`, sends `ACTION_MEDIA_SCANNER_SCAN_FILE` for the new file and finishes. The progress and start callbacks stay empty. Then I call `execute` with the argument array. Both string resources need checking, and I'll add them if they don't exist.

I'm keeping argument building in a separate static `speedArguments(in, out, speed)`, so the ffmpeg command can be checked without a device. The video side is `-vf setpts=PTS/<speed>`. For the audio, a single atempo is not enough at higher speeds, so I chain filters of at most 2.0 each. While the remaining factor is above 2.0, I add `atempo=2.0,` and halve it, then add the rest. The output always starts with `-y` so an existing file is overwritten.

A unit test should pin down the exact strings:
- speed 2 gives a single `atempo=2.0`
- speed 3 gives `atempo=2.0,atempo=1.5`
- speed 4 gives `atempo=2.0,atempo=2.0`
- `setpts` divides by the given speed
- input and output sit in the right positions

I'm not sure yet which thread the callbacks run on. Since they call `showToast` and `finish`, that still needs a look.